AttractionUpdateAdapter and several sibling classes import library types under short, meaningless aliases such as d_2, i_2 and u_2. A reader has to look back at the import block to learn that u_2 is RoomDatabase or that d_2 is ArrayListSerializer. The same aliases recur across many files. This makes the persistence and serialization code hard to review and maintain, so these types should appear under their real names everywhere they are used.

Today the update adapter takes a `database: u_2`, extends `i_2<Any>`, and serializes the hero banner images with `d_2(ImageData.serializer())`. Each alias hides an ordinary type: RoomDatabase, EntityDeletionOrUpdateAdapter and kotlinx's ArrayListSerializer. Nothing about the behaviour is wrong. The opaque names are the only problem, and they make the class signature and the column-12 binding hard to read. I will drop the `as` clauses and use the real names in the constructor, the supertype and the serializer call. This is a pure rename, so the bound values and column indices stay exactly as they are.

The same aliases appear in the insert adapter, BasketQuery, the product serializer companions and ModelConverter. Those get the same treatment so the names are consistent across the project. In ModelConverter I rename only the aliases that point at library types: SentryLogcatAdapter, SelectionResult, ArrayListSerializer and EnumSerializer. Names like g_2 and i_2 imported from app.runtime are real declarations, not aliases, so I leave them alone. I need to check for a clash, because an app.runtime.i_2 exists and a file could end up importing two things with the same simple name. In this file, removing the alias leaves no such collision. No new test is needed. Compiling the project and running the existing Room and serialization tests should confirm that the output is unchanged.